The login screen has three problems. Rotating the device or recreating the activity stacks a second login fragment on top of the restored one. The soft keyboard does not appear when requested. Switching fragments can crash when it happens after the activity's state has been saved. All three should behave reliably.

Right now initV always calls changeFragment with a new Frag_Login. After a configuration change, the fragment manager has already restored whatever fragment was in R.id.frame, so we end up with a duplicate. I'll guard the call: add the login fragment only when findFragmentById(R.id.frame) returns null, which means a fresh start. That is simpler than threading savedInstanceState into initV, and it reflects what is actually in the container.

showKeyPad currently calls showSoftInputFromInputMethod with the window token. That method is meant for an input method service, not for an app, so it probably does nothing here. The fix is showSoftInput on the view with SHOW_IMPLICIT. The view probably still needs to be focused first, and callers should be checked for that.

In the replace branch of changeFragment, commit() throws if it runs after onSaveInstanceState, for example from an async callback. commitAllowingStateLoss avoids the crash, at the cost of losing that transaction if the state is restored. That is acceptable for navigation between login screens. The other branch of changeFragment still needs a look for the same issue.

A test should rotate the device and check that exactly one fragment sits in the frame. It should also trigger a fragment change after the activity is paused and check that nothing crashes.